In the settings screen, the push-sound toggle handler is awkward to follow: when push notifications are switched off it falls through an empty branch that holds only a comment. The aim is to make that flow read plainly, with no change in behaviour.

Today onCheckedChanged always saves PushsoundOpen first. Then, inside the try block, it checks PushswitchOpen (default true). If push is off, it lands in an empty branch that does nothing. Otherwise it picks a path by LoginType: for Constant.LoginType_Device it calls sysApplication.initJPush with DeviceID, and for any other type it takes the else path. The empty branch with its comment hides the real intent, which is to stop here because the sound setting will apply when push is switched back on. I will turn it into an early return placed right after the preference commit. The try block is then left holding only the LoginType dispatch.

The preference must still be committed before the return, so the choice is remembered even while push is off. One small difference: the PushswitchOpen read now sits outside the try. If that key were ever stored under another type, getBoolean would throw uncaught. It is probably always written as a boolean, but I should check where it is set. Tests should confirm that toggling with push off saves PushsoundOpen without calling initJPush, and that with push on a device login still calls initJPush with the stored DeviceID.